The asset-reading helpers build their decryption key prefixes from constants with unclear one-letter names (p, t, h), which makes them hard to read and maintain. Constants across the project are getting readable names. These helpers should refer to descriptively named prefixes and still decrypt every asset correctly.

Right now readEncryptedAsset concatenates Constants.p with the rack string resource. getData and getOProvider pass Constants.t and Constants.h, combined with the iron and house resources, into readAssetWithKey. Those names say nothing about what they hold. The Constants class is being tidied alongside similar renames elsewhere, such as readable AdSize, action bar and dialog builder calls. So I point these call sites at encryptionKeyOne and encryptionKeyTwo rather than keeping aliases to the old letters, which would leave the unclear names in place.

The point that needs care is getOProvider. It currently uses h, a different constant from the t used by getData, and after the rename both use encryptionKeyTwo. I still need to confirm that the value formerly under h matches the one under t. If it does not, the oprovider asset would no longer decrypt. The comment in readEncryptedAsset requires the combined parts to make a 16-byte key, and every concatenation must still meet that. A test should check that getData, getOProvider and readEncryptedAsset each return the expected readable text, not null or an error.